In the Duodou beans list adapter, the text views for an item's reason and date are held in locals called tv3 and tv2. These names don't say what they show and don't match the descriptive text_dkp_num next to them. Rename them so each says what it displays, making the binding code easier to read and maintain.

In bindData, three TextViews are looked up with SPViewHodler.get. The one for R.id.item_dkp_content is named tv3 and receives data.getReason(). The one for R.id.item_dkp_date is named tv2 and receives a date formatted by DateUtil.timestampToDate. The third, text_dkp_num, already follows a descriptive snake_case style. The numbered names look like leftovers, and they make it easy to write the reason into the date view by mistake.

I'll rename tv3 to text_reason and tv2 to text_date to match text_dkp_num's style. I'll use the names of what they show, not names built from the resource IDs, so they read clearly next to the setText calls. The lookups, the values set, and the sign and colour handling for getCount() below stay as they are. The names are local to bindData, so nothing else needs to change, and there is no behaviour to test. A quick check that the list still shows reason, date and count in the right places is enough.